When auto-save records are compared, a record's load value is read as a whole number before it is checked against the match window. Any fractional part is lost, so loads close to the minimum or maximum can be judged inside or outside the tolerance wrongly. The check should use the actual decimal load.

In the matching loop of AutoSaveCompare, each later auto-save id (val2) has its Load_Val pulled from AutoSaveTrans through SQLiteHandler.Get_Val_from_DB. That value is converted with Globals.String2Int and stored in an int `val`. `exit` is set when val > AS_Match_Max or val < AS_Match_Min, which stops the matching. A stored load like 10.7 is probably truncated or rejected by the integer parse, so the window test runs on a wrong number. That matters most near the bounds.

The fix is to make `val` a double and parse with Globals.String2Double2P, the two-decimal double parser that already exists. Rounding to two places probably matches how loads are stored. I still need to check that AS_Match_Max and AS_Match_Min compare sensibly against a double. Also check whether `val` is used after the loop as an int. A test should show that a load just above the max, or just below the min, by a fraction sets `exit`, and that whole-number loads behave as before.